In the sub-modifier activity, the loops that check whether any topping option is selected, and the code that builds the summary of chosen modifier names, use throwaway variable names like `item1` and `s1`. Anyone reading or maintaining these blocks has to work out what each variable holds before they can follow the logic that decides whether to disable the "add to order" button or which option names are shown. The variables should have descriptive names that say what they hold. Behaviour must stay exactly the same: the same options are detected as checked, and the same names are appended.

Two places loop over the `OptionGroupToppings` entries of an option group. One is around the topping-check near line 513 and compares against `TextStrings.toppingCheckedValue()`. The other is in the labelled `outer` loop near line 1973 and compares against "true". Both call the loop variable `item1`, even though it is clearly a single topping whose `getOptionList()` gets scanned for a checked `Option`. A third spot builds a `StringBuilder` of selected modifier names. There `s1` holds the option name with all whitespace stripped. It exists only so it can be compared, ignoring case, against "NoCustomizations" and "Recipe:NoCustomizations", so that those placeholder choices stay out of the summary. Names like these make it harder to see what the code is deciding, which matters in a file this long.

I'm renaming `item1` to `topping` in both loops and `s1` to `nameWithoutSpaces`. Each name says what the value is, and in the case of `s1` also why it exists. I'm not pulling the duplicated "any topping checked" scan into a helper method. The two copies compare against different values (`toppingCheckedValue()` versus a literal "true"), and the second one exits through `break outer`, so merging them would change control flow and possibly behaviour. That belongs in its own change. The aim here is purely readability.

The edge cases stay as they are. The null checks on `topping` and on its option list are kept, and `getChecked()` is still called on a non-null option without its own null guard, the same as now. Because these are local variables, nothing outside the method is affected. I still need to check that neither new name shadows a field or another local in the enclosing scope, since `topping` is a fairly common word. No new test is needed beyond making sure it compiles. At most, an existing check that a selected topping disables the button, and that "No Customizations" is left out of the summary, should still pass.